The podcast episode view model for show episodes no longer lines up with the code around it and does not build. Its date formatting, duration fallback, Rx threading and current-item lookup go through calls whose names are unclear. Its overrides use names the shared episode base class does not declare. Its player metadata uses parameter names the constructor does not take. It also passes a possibly null show name to analytics. I want it brought in line with the base class, the threeten date API and the current player and metadata types. It should keep its titles, durations, playing/queued indicators, downloads and analytics working exactly as users see them now.

Right now the class formats dates with a `.p(...)` call on `showEpisode.from`. Its duration fallback is `m.d.a.d_2.e(from, until)?.v()`. It moves the download state to the main thread with `.r(...)` and unwraps the current player item with `.b()`. None of these names says what it does. The rest of the codebase formats with `format`, measures spans with threeten's `Duration`, and uses `observeOn` and `toNullable()`, so I'll use those same calls here. The sibling `ShowEpisodeItem` is moving the same way, and matching it keeps the two episode views producing identical durations.

The bigger problem is the overrides. The class overrides `title`, `showTitle`, `showCoverImageUrl`, `isPlaying` and `isInQueue`. The base declares `episodeTitle`, `shareText`, `podcastName`, `podcastImageUrl`, `imageUrl`, `isEpisodeQueued` and `isEpisodePlaying`. So `title` becomes a plain property. `showTitle` becomes `shareText` and still holds the show name. The cover URL becomes `podcastImageUrl`, and `imageUrl` returns that same value. The awkward part is the two LiveData flags. Judging by how the feed view model fills them, the base reads `isEpisodeQueued` as "this is the current player item" and `isEpisodePlaying` as "this is somewhere in the queue". The names are inverted relative to their meaning. I'll map the current-item check to `isEpisodeQueued` and the queue check to `isEpisodePlaying`, and say so in the doc comments so nobody "fixes" the swap later. The current-item check itself now observes `playerViewModel.currentItem` instead of `nowPlayingViewModel.player.toggleBookmark`. It still compares identifiers against `showEpisode.audioFileUrl`.

For the duration, I keep the preference for the stored `duration` divided by 60. The fallback becomes the whole minutes from `Duration.between(from, until)`, computed only when both ends are present. Otherwise the value is 0, as the trailing elvis gave before. `toMinutes` truncates, and a span with `until` before `from` would come out negative. I'm probably reproducing whatever the old call did there, but it's worth a look.

Inside `createPlayerItem`, the full-style date for broadcasts becomes `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)`. The metadata constructor arguments need renaming: `programTitle` to `showName`, `infoScreens` to `infoScreen`, `categories` to `description`. The values passed stay the same. The analytics date uses `format` with `AppConfig.isoDateFormatter` and still falls back to "no-date". In `startDownload`, `show.name` is nullable, so I pass `show.name.orEmpty()` to both the page event and the click event.

The imports need the three threeten types. The other view models in this change also depend on `observableToLiveData` and the `map` extensions, and those should stay available. Whether `playerViewModel` is actually a constructor parameter here, and whether the base class's abstract set matches exactly, still needs checking against the base.

Tests should pin several things. Non-broadcast titles are the short date alone, and broadcasts get the prefix. `durationMinutes` uses seconds divided by 60 when present, the `from`/`until` span in minutes when not, and 0 when either end is missing. `isEpisodeQueued` is true only when the current item's identifier equals the audio file URL. `isEpisodePlaying` is true when any queue entry matches. A null show name reaches analytics as an empty string. Player metadata for broadcasts carries the full-date title.